BaseBillingActivity, the shared base for screens that sell the premium subscription, is written against unreadable short names: the superclass is `c_2`, the billing client is `b_2`, results are `e_2`, and calls look like `result.b()`, `billingClient.e(...)` or `remoteConfig.m(...)`. Nobody can tell what the class does without guessing, and it does not line up with the Play Billing, Firebase Remote Config and AppCompat documentation. The class should be written against the public names of those libraries, with the same behaviour, so that it can be read, maintained and tested alongside the subclasses that already use it.

The class already does a clear job. On creation it sets up a remote config instance with a minimum fetch interval of 3500 seconds and XML defaults, then fetches. It builds a billing client with pending purchases enabled and a listener for purchase updates, and starts a connection. When setup finishes it calls onStartupComplete, queries product details for the product id held under the remote config key "purchase_name", and, if the response code is 0, queries existing "subs" purchases. It also offers launchPurchaseFlow and acknowledgePurchase, and ends the connection in onDestroy. All of this is hidden behind names such as `a_2.j()`, `n_2.b_2().d(3500L).c()`, `p1.g_2`, `p1.d_2` and one-letter methods, so reading any line means guessing which library call it is.

The fix is to write each of those references with the real public type and method that matches its use. The superclass becomes AppCompatActivity. The remote config field becomes FirebaseRemoteConfig, using getInstance, setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate and getString. The billing side uses BillingClient.newBuilder, enablePendingPurchases, setListener, build, startConnection, queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, launchBillingFlow and endConnection. The anonymous classes become PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener, with their real callback names onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onProductDetailsResponse. I map each opaque call by the role it plays; for example `result.b()` is compared with 0 and passed on as a response code, so it is getResponseCode.

I am choosing a straight one-to-one rename over rewriting the flow. The code hints at cleanups, such as the raw `List` for productList, the bare `System.out.println` calls and the private helper onPurchasesQueried living inside the listener, but changing structure at the same time as names would make it hard to check that behaviour stayed the same. Literals such as "subs", "purchase_name", the 3500L interval, the "adad" preferences file and the "ads_enabled" key stay exactly as they are, as do the try block around onCreate and the null check in onDestroy.

Edge cases that matter are the ones already in the code. launchPurchaseFlow returns early on a null ProductDetails and otherwise takes the first entry from getSubscriptionOfferDetails, so a product with no offers would still fail there; I leave that as it is rather than mix a fix into the rename. The product-details callback treats a null list or a size mismatch with the request as no products. The purchases-updated listener still passes the list to acknowledgePurchases before checking the response code. The override signatures must match the real interfaces exactly, or the anonymous classes stop compiling.

This is not a change to one file alone. Every subclass overrides onBillingConnected, so its parameter type has to become BillingResult in HomeActivity and any other subclass. HomeActivity has its own unclear names for the review manager, Task and the analytics logEvent call, and the Glide request builder classes under `billing` need the same treatment, since tests refer to GlideRequestBuilder and GlideRequestManager. Other subclasses, PremActivity probably among them, still need a look for calls such as `.b()` on results or `.d()` on product details.

A Robolectric test of PremActivity should pin down the behaviour. It seeds products and purchases through BillingClient.setTestProducts and setTestPurchases, and clears them after each test. It should check that the price text reflects the seeded offer's pricing phases, that an empty offer list does not crash, and that the "ads_enabled" preference in "adad" reads as expected. It should also cover the preview paths for text, an asset file, a file and the temp file, which go through the renamed Glide builders.